The related-feeds service no longer compiles against the current HTTP response interface. Its getRelated and getSuit callbacks still read the status code and body with method calls, and the response type now exposes both as properties. The service needs to build again while keeping its current behaviour. A 200 response should still deliver the FeedsBean, and any other response should report the failure code and message.

In both getRelated and getSuit, the onResponse callback logs the result, checks `baseHttpResponse?.code() == 200`, and on success passes `baseHttpResponse.data() as FeedsBean` to `Either.Right`. Otherwise it passes `getFailureCodeMsg(baseHttpResponse)` to `Either.Left`. The sibling services are moving to `code` and `data` as Kotlin properties. That includes UserLiveInfoService, SuitedEntryService, and DynamicDeleteService, which used `statusCode`. So IResponse probably now declares these as properties, and the method-call form here no longer resolves. The fix is a mechanical rename to property access in the log line, the condition and the cast. I am not adding an adapter or extension functions that keep `code()` alive, because UserLiveInfoService, SuitedEntryService and DynamicDeleteService are being moved to the property form anyway.

I am keeping the logic as it is. That includes the `!!` in the log line, which throws on a null response before the `?.` check runs, and the unchecked cast to FeedsBean, which throws if the data is null or of another type. Neither is the subject of this task. `getFailureCodeMsg` is still called with the response, which matches how the other services call it.

No new behaviour needs a test. A quick check should confirm that a 200 response with a FeedsBean reaches `Right` and a non-200 response reaches `Left`. I still need to look for other callers in the project that use `code()` or `data()`.